When no permission can be built for a resource, for example because the resource name is null or contains only separators, `authorisationCheck` lets the call through because it has nothing to check. Such calls should be refused with a clear error code. Separately, the property-mapping loaders leave their input streams open after reading, and those streams should always be closed.

In `authorisationCheck`, the code gets the current `Policy` and then loops over `permObjArr`, checking each permission. If that list is empty, the loop does nothing and the method carries on as if authorisation had passed. The list is probably empty when the resource name is null or made only of separators. I will check the list right after the policy is fetched and, if it is empty, throw an `AuthCAndAuthZException` with a new error code, 25006, a reason saying no permission could be built, and the same "Contact Administator" action and error logging the other failures use. I prefer this to rejecting the name earlier in the method, because it covers every path that can end with an empty list. The test should call `authorisationCheck` with a parameter array whose first element is null, such as `{ null, "own" }`, and expect code 25006.

In both mapping loaders, the stream handed to `loadURLMapping` is never closed. Wrapping that call in try/finally closes the stream even if parsing throws. The null-stream check before it already throws, so `close` is only reached when a stream exists.